The mail screen and the UI code around it call helpers by names that don't match what they do, or that clash with other helpers. Replying to a mail and mailing a player from the quest screen are one example. This makes the mail flow hard to follow and easy to break. Callers should use clear, consistent names. Behaviour must stay exactly as it is: escape, reply, the new-mail hint and list insertion.

Several methods are being renamed in their owning classes, and MailScreen has to follow. Today it calls handleEscape from the case 9 branch, which falls into a default that only returns. It calls GameState.reply with the selected GameRecord when "回复" is picked. In the new-mail hint path it calls refreshPage before selecting index 0, and it calls insertAt on the list's items at the selected index. Those become dismiss, sendMail, propagateKey and insert.

propagateKey is an odd fit for a call that sits before setSelectedIndex(0), so I need to read its body to be sure the new name is right. The same goes for the other renames. I'm renaming rather than adding aliases, so each helper keeps a single name.

The riskiest part is GameState.sendMail. The two-argument form taking an id and a name moves to sendMailTo, which frees sendMail for the GameRecord variant. QuestScreen's "发送邮件" branch has to switch to sendMailTo. Otherwise the build fails.

Related callers change with the same pass: ScrollableItemList now uses notifyListener, DrawUtil's region and border helpers get new names, UiUtil's metrics move to DrawUtil, and PetListScreen's player accessors are renamed. Other callers of the old names probably exist and still need a look.

Nothing about control flow should move. The case 9 fallthrough stays, and so do the hint's mode == 0 and mailList.size() > 0 guard and the insert position. A test should confirm that reply still opens compose for the selected record. It should also confirm that the hint still selects the first mail, and that inserted mails land at the selected index.